The decryptor that turns a raw AES-128 key and ciphertext into plaintext calls the Tink library through short, unclear names such as `d_2`, `n` and `b_2`, and single-letter methods like `a` and `b`. Nobody reading it can tell which Tink types are in play, what gets registered, or which call does the decryption. It also does not line up with Tink's public API. The crypto code should use Tink's documented names, keep its current behaviour, and be reviewable at a glance.

Right now `TinkAeadDecryptor` registers something through `com.google.crypto.tink.a.a_2.b()` in its constructor and logs a `GeneralSecurityException` if that fails. For `decrypt`, it builds a handle of type `n` from `d_2.a(new RawKeysetReader(keyData))`, asks it for a `b_2` primitive and calls `b(cipherText, null)`. From the context I read these as AEAD registration, a cleartext keyset read, a keyset handle, the AEAD primitive and its decrypt call. None of the names say so, and that is the whole problem.

I plan to replace each one with the public Tink name for the same role: `AeadConfig.register()`, `KeysetHandle`, `Aead`, `getPrimitive`, `decrypt` and `CleartextKeysetHandle.read`. I don't want a wrapper layer or comments on top of the opaque names, because that hides the problem instead of fixing it. Behaviour should not change. Associated data stays null. `IOException` and `GeneralSecurityException` are still wrapped in `FeO2Exception("Decrypt failed", e)`. The 16-byte key size is untouched, and so is the logged tag "FeO2AES128GCMDecryptor".

This change can't stand alone. `RawKeysetReader` has to implement `KeysetReader` with `read()` and `readEncrypted()`, or `CleartextKeysetHandle.read` won't accept it. Its protobuf building also needs the real `AesGcmKey`, `Keyset` and `Registry` names. `LocalKeysetCipher` uses the same registration and primitive types, so it moves too, including its `AndroidKeysetManager.Builder` setup. The FlatBuffers-backed cache tables are in the same situation and switch to `Table` and `FlatBufferBuilder`. A test should round-trip a known 16-byte key by encrypting with a RAW-prefix AES-GCM Aead and then decrypting through this class. It should also check that a corrupted ciphertext raises `FeO2Exception` with the cause kept.